The weather scene renderer carries dead and redundant code. The constructor sets `sceneChanged` to false twice. The cross-fade code copies fields into throwaway locals just to change their alpha. `onSurfaceChanged` computes an aspect ratio that nothing uses. Clear this noise out so the rendering logic reads plainly. Fades, viewport and projection must behave exactly as they do now.

`SceneRenderer` has a few leftovers that make it harder to read than it should be. The constructor assigns `sceneChanged = false` a second time after setting `sceneType`. In the draw path, `oldBackground` and `newScene` are each copied into a final local just to adjust `alpha` by 0.045f. The code right after that goes back to the fields for the clamping checks, so the local adds nothing. Both name the same object, so changing the field directly behaves the same. In `onSurfaceChanged`, `aspectRatio` is computed and never read, because the projection is a fixed ortho from -1 to 1 on both axes. That is also probably why the variable was dead in the first place.

I'm keeping this strictly behaviour-preserving. I won't start using `aspectRatio` in `setOrtho`. That would change how scenes are stretched, and it is a separate decision. The other weather layer classes get the same treatment where temporaries only forward a value. Nothing outside this renderer depends on these locals, since they are method-scoped. There's no new logic to test. The fade clamps (0.005f floor, 1.0f ceiling with `oldScene.invalidate()`) should still hold exactly, and a quick visual check of a scene transition is enough.